The account tests decide that a verification code has been sent by watching the fake server's record of codes, not by watching the app. They can move on before the app has handled the response. The forgot-password test can also hang if a new code happens to equal the previous one. The tests should wait for the confirmation the user actually sees, so they are reliable and test real app behaviour.

Three flows in this test class tap a "get code" button and then need the code: forgot password, registration with a wrong code, and normal registration. Forgot password saves server.lastCode(phone) beforehand and waits until the value differs. That wait never ends if the fresh code matches the old one. It probably also throws if lastCode returns null at some point, since it calls equals on the result. The registration tests wait only until lastCode is non-null. That becomes true the moment the server stores the code, which can happen before the app has processed the reply and updated its screen. The tests then type into fields while the app is still mid-request. The normal registration test already waits for the toast "验证码已发送到指定手机，请注意查收" as well, so its lastCode wait is redundant.

I'll use that toast as the single signal in all three places. It is what a user sees, and it only appears once the app has handled a successful send. Once it shows, server.lastCode(phone) is still read to fill in the code. I'm not adding a new server hook or comparing code values, because neither says whether the app is ready. The wrong-code test still picks "000000" or "111111" based on the real code, so it needs the code to exist, and the toast guarantees that. The tests should show that each flow advances only after the confirmation toast, with no dependence on what the code's digits are.